On a fresh install, saving preferences through the default FilePreferences root, which lives under the user application data folder, does not persist. The prefs folder there is never created, so flushing fails or loses values. The default root should create its storage so root and child values survive into a new instance.

The no-argument FilePreferences constructor takes the user application directory from Boot.getUserAppDir(), points nodeDir at a "prefs" subfolder, and points propsFile at PROPERTIES_FILE inside it. It never makes sure that folder exists. When a user has no prefs folder yet, writing the root's properties file probably fails on flush. Child nodes likely hit the same problem because their directories sit under the root's. The simplest fix is to call mkdirs on nodeDir right in that constructor. I am choosing that over creating directories lazily at flush time because the constructor already owns the path. mkdirs is harmless when the folder already exists. I should still check whether the flush path handles missing child directories on its own.

The test points user.home at a temporary folder and restores it in a finally block. It writes a root value and a child value, then flushes. A fresh default instance must read both back, and .quavetia/prefs/prefs.props must exist as a file. That relative path assumes Boot resolves the app dir under user.home, which I should confirm.